When an approved bill's staged changes are written back to the entity, rebuilding each entry collection gets slow as the number of staged entry rows and entry properties grows. Each entry is rebuilt from a filtered pass over every staged row. Write-back should scale better with no change in which rows end up in which entry or in the merge result.

Right now I collect every staged item with a non-empty "secondgroupnum" into one flat list. Then, for each EntryProp name on updateDy's entity type, I stream that whole list again and keep the rows whose "secondgroupnum" equals the entry name. That makes the work roughly entries times rows, and the stream-and-collect is repeated for every entry, even entries that have no staged rows at all. The fix is to build the grouping once: group the filtered items by "secondgroupnum" with Collectors.groupingBy, then look up each entry name in the map.

Behaviour has to stay the same. groupingBy keeps the original encounter order inside each group, so the order of rows passed to mergeCollection does not change. Entries with no staged rows must still get an empty collection merged against dbCollection, so I use getOrDefault with Collections.emptyList(), which probably needs a java.util.Collections import. The empty-string filter stays ahead of the grouping. A test should check that rows land in the right entry, that their order is kept, and that entries without staged rows still go through mergeCollection against the database rows.